On Settings › MOrga › DAV access, an address book that the user has marked as served should stay served when "update collections" is pressed again. Today, updating the collections sends the cloud a fresh inventory, and a book that was already served may lose its served state, so DAV clients with a working login stop getting its cards. The book's served state should survive re-updates, and the from-start test should prove it.

The start-to-finish test currently opens DAV access, serves the cloud book, saves, and waits for the " · served" marker. It then goes straight to creating a login and checks that a plain HTTP client reads the card. It never presses "update collections" a second time, so it would not notice if a later update resets the book's DAV flag. The cloud takes the full inventory on each update, so an app that sends collections without their current served state would probably switch the book off. The fix in the app side, which is in other files, needs to carry the served state into every inventory it sends. That mapping still needs a look.

To pin this down, I read the owned inventory's generation off the main thread before tapping update. Then I use WindowNodes.settle, imported for this, to poll until the generation is higher than before. That way I know the new inventory has actually landed, instead of racing the old one. On that inventory I assert that the single "addressbook" collection still has davEnabled set. If I checked only the UI marker, a stale screen could pass. Checking the service state shows what the DAV side will serve. The rest of the flow runs afterwards unchanged: the login is created, the card is read, and a revoked login is refused. This also confirms serving still works after the update. I also update the class doc to mention this.